After the home activity is recreated, for example after process death or a configuration change, the countdown timers on the home, category and personal-centre tabs stop ticking. The visible tab should keep counting down regardless of whether the activity was restored.

Right now onTicket forwards the tick to userCenterFragment, homeFragment and categoryFragment only when those fields are non-null and visible. When the activity is recreated, the FragmentManager restores the tab fragments itself. The activity's fields are probably null at that point, or point at fresh instances that were never attached, so the null or isVisible checks fail and the countdown freezes. The fragments seem to be added under the tags "mineFragment", "homeFragment" and "categoryFragment", but I should confirm those tags where the tabs are added.

The fix is a small helper that looks up the fragment by tag through getSupportFragmentManager() and falls back to the field if nothing is found. Because the result is a plain Fragment, I check each one with instanceof before casting to call onTicket or onTick. That also covers null without a separate check. I could instead reassign the fields in onCreate from savedInstanceState, but that touches more code, while a lookup on each tick is cheap. A test should recreate the activity and assert that the visible tab still receives ticks.